The profile data screen still builds its WhatsApp-deletion request with the old `DeleteWhatsappRequest` type, while other profile view models now use the AMS request models. The delete call should send the request shape the deletion service expects, consistent with the rest of the profile module.

Today `deleteDataWhatsapp` launches in `viewModelScope` and builds a `DeleteWhatsappRequest` with `chUsuario = "APPMOVIL"`, `smMedio = 21` and `cellPhoneToUpdate`, then hands it on for the delete. The preferences view model is moving in the same direction, from `request.CheckVobosRequest` to `AMSRequestCheckVoBos`. So the WhatsApp delete should use `AMSRequestDeleteWhatsapp` from the `whatsapp` package instead. I swap the import and the constructor. Adding an adapter over the old class would just keep two request shapes alive.

The new type names the identifier field `chCurp`, not `cellPhoneToUpdate`. I keep `chUsuario` and `smMedio` as they are. The value passed into `chCurp` is still the `cellPhoneToUpdate` parameter, and I need to check the service contract to see whether a CURP belongs there instead. Any other callers of the old class probably need the same migration. A test should check that the request sent has `chUsuario` "APPMOVIL", `smMedio` 21, and the expected `chCurp` value, including when it is null.